The text area gives no way for outside code to learn when it gets keyboard focus. The editor needs to be told each time the area becomes the active input field, so that it knows which text component the user is now typing into.

At the moment TextArea, a JTextPane subclass, has setters such as setScrollable and setLineWrap but nothing that reports focus to the editor layer. The editor package already has a callback type, ResultCallback, with onFocusChanged taking a FocusInfo. I want a setInputListener method that takes that callback and calls it whenever the component gains focus, passing a FocusInfo built from the TextArea itself. A FocusAdapter that overrides only focusGained keeps this small; loss of focus is not reported. I have to use TextArea.this because the inner class's this is the adapter. The listener parameter is final so the anonymous class can capture it.

One catch: each call to setInputListener adds another focus listener rather than replacing the old one. So if it is called twice, both callbacks fire. Callers should probably set it only once. I also need to check that the FocusInfo constructor accepts a TextArea and that callers use the new method. A test should focus the area and assert that the callback fires once, with a FocusInfo that refers to that same TextArea.